The collection screen test builds the same filtered stream, the list requests whose type is "purchase", in two separate places. The first test needs it to pick the earliest purchase request. The later check needs it to count those requests. Because the filter is copied out twice, the two places can drift apart, and the long inline stream is hard to read. I want one named way for the test to get the purchase tab's list requests, and I want both places to use it. The tests should check exactly what they check now.

Right now MyCollectionActivityTest filters BackendServer.requests(LIST) through type(r) == "purchase" in two spots. In the goods test it takes findFirst().orElse(null) and then asserts the result is not null with assertNotNull, because the pager creates the first two pages together and their requests can arrive in either order. Later, after the user returns to the goods tab, a Looping.until condition counts the same filtered stream and waits for exactly 2 requests and an adapter holding 2 items. It is the same predicate written out twice.

I'll add a small private static helper that returns the filtered requests as a List, collected with Collectors.toList(). Both call sites can then use it. The first one becomes get(0) on the list, and the loop condition becomes size() == 2. I prefer returning a List over returning the stream, because both callers want list-style access and a list is simpler to read. This matches the wider cleanup in the other test files, where a repeated array-building idiom moves into a shared Backend.copies helper.

There is one edge case. If no purchase request exists, get(0) throws IndexOutOfBoundsException, where the old code failed assertNotNull. That is still a test failure, so I can drop the null check and the assertNotNull import. I also need to add imports for List and Collectors. Each call re-reads BackendServer.requests, so the count inside Looping.until still sees new requests on every poll. Everything the tests check stays the same: ps equals "20", the shopId taken from modelJson, the item title, and the two requests on the return trip.